Two SNP actions misbehave. When several sequences are selected and I choose to delete all SNPs, only the first sequence gets every SNP removed. The others fall back to deleting just the selected SNPs, as if I had not asked for "delete all". Unselecting a SNP in the mutation table also does not properly unselect that feature: the wrong feature appears to be targeted, and the two unselect paths do not agree. Delete-all should apply to every selected sequence. Unselecting should clear exactly the feature in the chosen row, from either path.

In the deletion loop over `itsTopFrame.getSelectedSeqInfo()`, the `deleteAllSnps` branch resets statuses and then sets `deleteAllSnps = false`. The existing comment admits that this sends every later sequence down the selected-SNPs path. That is the cause of the multi-sequence bug. I still want the field cleared when the loop finishes, since other code probably relies on it being reset. So I will capture its value in a local before the loop and restore the field from that local at the top of each pass. Changing only the branch condition would leave the field's final state different, so I prefer this. The comment needs rewording to describe the new behaviour. If the user did not choose delete-all, the local is false and nothing changes.

In the unselect code, the first branch parses the feature number from column 3 of `itsSnpTableModel` at the selected row. It then only updates the SNP status to "Not selected" and never unselects the feature itself. I believe the feature number lives in column 6, and that column 3 holds something else. The second branch calls `aSnpDA.setFeatureState(aSelSeqNo, aFeatureNos, 6)`. The literal 6 there looks like a state code rather than a column, which is easy to mix up with the column index. `aFeatureNos` in that branch also comes from whatever set it earlier, not from the selected row.

I will make both branches do the same thing. Each reads the feature number from column 6 of `itsSnpTableModel` at the selected row of `aMutTable`, then calls `aSnpDA.unselectFeature`, then sets the status. I need to confirm that `unselectFeature` on the data-access class does what `setFeatureState(..., 6)` was meant to do. The second branch declares a new local `rowIdx`, so I must check it does not clash with an existing variable in that scope. If parsing fails, the exception is only printed and `aFeatureNos` keeps its prior value. That matches the existing pattern, though it could unselect a stale feature.

Tests should cover deleting all SNPs across two or more selected sequences and confirm each ends with no SNP features. They should also confirm `deleteAllSnps` is false afterwards. For unselect, both branches should clear exactly the feature whose number is in column 6 of the selected row.